The home-screen row code is hard to read. The row holder is called ListAdapter although it is a ViewHolder. The row adapter is called BrowseListenerBinder. Its bind method is h, and the fields are e, f and y. Maintainers can't tell what loadMoreCoroutine does or which guard protects it. These should carry names that say what they are.

Today loadMoreCoroutine fetches the next page on Dispatchers.IO and appends it to state.e. It calls callback.h only when adapter.y is still the same ResultsHolder, so a recycled holder showing another row is not rebound. On an empty page, which also covers a failed fetch, it sets state.f to false. The logic is sound. The problem is that the names hide it: ListAdapter is a ViewHolder, BrowseListenerBinder is the rows adapter, h is bind, y is the bound row, e is the item list and f is the loading flag.

I only rename things; behaviour and the identity check stay the same. Each rename has to reach every caller. That means BrowseActivity, the home adapter now called BrowseContentLoader2, ClickDispatcher's cast, and the Java tests that read row.items and holder.posters. Other users of ResultsHolder's fields probably need a look too. The existing test should still pin down two things: a loaded page is appended, and the row still on screen is rebound.